The sales preview screen's order submission code is harder to read than it should be. The local adapter variable is named as if it belonged to the sales entry screen. The variable holding the server's "message" text is named as though it were the raw response, and it sits right next to the real raw `response`. The retry count passed to the retry policy is a bare number. I want these names to say what they hold and the retry count to use Volley's standard value. User-visible behaviour should stay the same: dialogs, fallback text and the one-retry limit.

When the preview list loads, the code builds a `SalesPreviewAdapter` but stores it in a local called `salesEntryAdapter`. That name looks like it was carried over from the entry screen. It misleads anyone reading this activity, so I'll rename it `salesPreviewAdapter`. It is only used on the next line, when it is handed to `lvSalesEntry`. I'm leaving the list view's own name alone because that is probably tied to the layout.

In the submit response handler, `jsonResult.getString("message")` goes into `strResponse`. The same block logs and falls back to the raw `response` string. So the two names differ by one prefix but hold different things. On the error path, an empty message is replaced by the raw response, and that exact line is where the confusion would cause a real mistake. Renaming it to `strMessage` makes the fallback read correctly: if the message is empty, show the response. I need to change every use: the success dialog's content text, the empty check with its reassignment, and the error dialog's content text. The surrounding comments already talk about "message", so they stay accurate.

The retry policy is built with a 0 ms initial timeout, a literal `1` for max retries, and `DEFAULT_BACKOFF_MULT` for the multiplier. Mixing a library constant with a magic number is inconsistent. I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` for the retry count. The comment above says "at most one retry". I expect Volley's default to be one, which would keep behaviour identical, but I should confirm that against the Volley version the project uses before relying on it. If it differs, the comment becomes wrong, and I'd have to either keep the literal or update the comment. I'm not changing the timeout value in this cleanup.

Since this is meant as a no-op refactor, a test should fix the observable behaviour. A success response should show the server's message in the success dialog. An error response with a non-empty message should show that message. An error response with an empty message should show the whole raw response body. A response missing either key should still go through the exception path that re-enables Save. For the request itself, the test should assert that the attached retry policy allows exactly the same number of retries as before.